The settings tests check that editing the company details works, but nothing checks what happens when the user refuses storage access on that same screen. The screen should then show the " Accès à la mémoire réfusé" message and close, and a test should hold it to that. Separately, the fake SMS service that the tests register answers null when asked for its binder. The SMS-sending test that relies on it should work with a fake that hands back a real binder instead.

The current j15_editCompany test opens EntrepriseUtilisateursActivity, edits the company, and checks the toast and the new name. It stops there. The refusal branch behind the floating button fab_entreprise_utilisateur goes untested. That branch is behaviour the user sees: a toast and the screen closing. I will extend this test rather than write a new one, because the activity is already open and loaded. Clicking the button and answering false through the existing answer helper reaches the refusal. The test should check the exact toast text, including its leading space, and that e.isFinishing() is true. The name becomes j15_editCompanyAndRefusal so it says what it covers.

The SMS test builds an ISms dynamic proxy that returns 1 for int methods, false for boolean methods, and null for everything else. asBinder() therefore returns null. Some code on the framework or shadow side probably calls asBinder() on a registered service and fails on null. Returning a fresh Binder for asBinder fixes that without changing the subscription or send behaviour the test depends on. I check the method name before falling back to null so other object-returning methods still answer null.

The same proxy also appears in SmsJobsTest and needs the identical fix there. Other test-support changes are going in alongside this one, such as the pager adapter and on-screen-only printing. I will still run the whole suite to make sure the new refusal step leaves no state that later tests in the class depend on.